The debug log messages in the FileBarcodeLezer frame label themselves as "BarcodeLezer", so when reading the syslog you cannot tell whether an ack, nak or battery poll came from the file-based reader or from another barcode reader. The messages should carry the FileBarcodeLezer class name so log output points to the right source.

Right now ackOntvangen, nakOntvangen and pollBatt each log a Syslog.debug message that starts with "BarcodeLezer" followed by the method name. The class is FileBarcodeLezer, and "BarcodeLezer" is probably also the name of a separate reader class. Its debug lines would then be indistinguishable from these. The prefix was probably carried over when this class was derived from that one. What each method does after logging — re-enabling, clearing lblBarcode, computing responsTijd from sendTime, building the pollBatt response — is unaffected.

I'll just change the literal prefix to "FileBarcodeLezer" in these three calls. Deriving the name at runtime with getClass().getSimpleName() would be sturdier, but it changes the style of the existing logging and would report subclass names. Hard-coded strings match how the rest of the file logs. Other debug calls in this file that use the old prefix still need a look. There is nothing behavioural to test beyond confirming that the three messages now read "FileBarcodeLezer ackOntvangen()", "FileBarcodeLezer nakOntvangen()" and "FileBarcodeLezer pollBatt()".